The want-to-buy screen does not fill its filter options correctly from the server response. The district and budget pickers and the personalized-requirements grid read keys that do not match what the backend returns. The page should pull areas, budgets and requirement tags from the right fields so users can pick them.

Right now, once the response succeeds, the code takes the "datas" object and fills quyuList from "areas", priceList from "buggets" and xuqiuList from "requires1". It reads the rest from "spaceds", "acreages" and "periods". "buggets" looks like a typo. The district list probably now arrives under "districts". The requirement tags this screen should show probably live under "requires2", and the rent screen is also being moved to "requires2". If any getJSONArray call finds no such key, it throws. The catch block then swallows the error, so every list after that point stays empty and the grid adapter is never set. That is why fixing only one key is not enough: all three wrong keys have to match the payload.

My approach is to rename the keys and keep the rest of the parsing as it is. I could look for optional arrays so a missing key does not abort everything, but that would hide contract mismatches like this one. I still need to check the shapes of the server's "districts" and "requires2" entries against YiXiangHuXing and GeXingXuQiu. A test should feed a sample payload and check that all six lists fill and the grid gets its adapter.